The event LiveData mapper still builds kind 4 and the default kind through the old block helpers. The by-region builder and the by-id source now take a different shape, so the mapper has to follow them. Every kind should keep emitting the same events as before.

The mapper picks a liveData block by kind. Kinds 1, 2, 3, 5 and 6 each construct a block object and invoke it with the LiveDataScope, and I leave those alone. Kind 4 builds a StandardEventLiveDataBuilder from the repository and a GetStandardEventByRegionValue, then invokes it with the scope. The else branch does the same with LiveDataSource and a Long id. Both helpers are being reshaped. The by-region builder becomes a function, standardEventLiveDataBuilder, that runs inside the liveData block. LiveDataSource now takes the scope in its constructor and does its work in load().

For kind 4 I call the function directly inside the block. I give the block an explicit Any type, because the function probably runs as a receiver on a scope of that type and inference would not settle on it by itself. The else branch passes `this` first and then calls load(). The input casts stay the same, so a wrong input type still fails at the cast as it does now. I still need to check that the function's receiver type matches what the mapper's caller expects. A test should run kind 4 and a Long id for the default branch through the mapper and confirm the LiveData emits the same sequence as before.